The profile settings name-editing dialog still uses the older MVI screen contract, while the rest of the app is moving to one shared fragment contract with a common view model base type and common input and state types. This screen needs to match that shared contract, so that it builds against the consolidated mvi package and the shared infrastructure drives it the same way as the login methods and logout screens. How it reports name errors and handles back navigation should not change.

Today the fragment implements MviScreen. getViewModel returns the name view model typed as MviViewModel. Errors come in through handleAction(ScreenAction): it casts to NameError and reports a fixed message, not the error's own. Navigation comes in through handleNavigation(ScreenNavigation): it casts to NameNavigation, and NameBackNavigation calls navigateBack on the DefaultNavigator. The mvi package is being unified, and other fragments are being moved to the same interface, view model type and handler names. Left alone, this screen would depend on the old types and drift from the other screens.

The mapping is not obvious everywhere. One already-migrated dialog took State in a method named handleAction and Input in handleEffect. I follow the login methods and logout screens instead: the error channel, once ScreenAction, becomes handleInput(Input), and the navigation channel, once ScreenNavigation, becomes handleState(State). getViewModel now returns BaseViewModel. I swap the four mvi imports to MviFragment, BaseViewModel, Input and State, and keep DialogResultListener. I considered a compatibility layer that bridges the old interface to the new one, but a straight rename is simpler and matches what the other screens are doing. I leave the handler bodies and the parameter names action and navigation as they are, so behaviour doesn't move in this step.

Other implementers of the old contract probably need the same treatment, and that still needs a look across the project. A test should send a NameError through handleInput and check that the error reporter is called. It should also send NameBackNavigation through handleState and check that the navigator goes back.